When a tweet row fails to bind from the cursor, the list silently keeps showing whatever the recycled row view last displayed. A user can end up seeing another tweet's text, username, time or avatar in that row. Failed rows should show up blank instead of stale.

Right now `bindView` in `TweetsCursorAdapter` wraps everything in a try block whose catch swallows the exception and does nothing. The comment even admits it: if anything from building the item from the cursor onward throws part-way through, the remaining fields keep what the recycled view last showed. Because list rows are reused, a bad cursor row, or a failure in `createInstanceFromCursor` itself, leaves old content on screen that looks like it belongs to this tweet.

I'll keep the broad catch but make it reset the row. It should clear the text of `tweetTime`, `tweetContent`, `tweetUsername` and `tweetname`, and set the `tweetAvatar` drawable to null. I look these up by id on `v` rather than reusing locals from the try, because the failure may happen before they are assigned. I'll also update the comment to match.

One edge case needs a look. `mImageLoader.loadImage` may still have a pending load for that ImageView from an earlier bind, which could put back an old avatar after the clear. A test should bind a view with a valid tweet, then bind the same view with a cursor that makes item creation throw, and check that all four text fields are empty and the avatar drawable is null.